The benchmark kind is passed around as bare numbers: 1 means Stanford and 2 means SPEC2000, across the simulator, the frame, the predictor and detector threads, and the test harness. Readers must remember which number means which. Callers should name the trace family they mean so the intent is clear.

In SimulatorThread's chart loop, traces at index specInd or later are handed to startPredictionForChart with 2 and earlier ones with 1. The comment above it also speaks of "type 1" and "type 2". PredictorThread and DetectorThread switch on those same literals to choose StanfordTraceReader or SPEC2000TraceReader. Any other value falls back to Stanford. SimulatorFrame passes 1 and 2 as well, and Test passes 1. The meaning lives only in comments, so a swapped digit would go unnoticed.

I'll add named int constants in a util BenchmarkType holder and use them everywhere the literals appear. This includes the case labels, the default benchType fields, and the comments. I'm choosing constants over an enum because the signatures stay int and the switch statements keep compiling with case labels. Their values must stay 1 and 2 so behaviour doesn't change, including the fallback for unknown values. A simple check is that a trace index at or past specInd still ends up with a SPEC2000 reader.